The write path of the EventRemindDomain$$Parcelable class wraps every field read in an explicit cast, such as (Integer), (Long), (Boolean) or (String), around the reflective lookup. The lookup already takes the expected type as an argument, so these casts only add noise and make the serialization order hard to read and review. Please tidy this up so the field reads are plain and readable. Everything written to the parcel must stay exactly the same, value for value and in the same order, so existing readers keep working.

Right now, for a reminder that is not yet in the identity map, the write method records its identity and then writes its fields one by one. It reads each field through InjectionUtil.getField, passing the expected class, the owning class, the instance and the field name, and casts the result. For example, it casts to Integer for mEventIndex and to Boolean for isSyncToServer, isDeleted and isSyncToDevice. It casts to Long for mEventId and mDate and to String for mTitle, userId and deviceId. It then unboxes where a primitive is needed. The order is fixed: event index, the repeat name, a -1 or 1 marker with the id, the three booleans in their own order, then the title, date, user id and device id.

The casts look redundant because getField is already told the type it should return. I expect it is declared generically, returning the type of the Class argument. Integer.TYPE is a Class<Integer> and Boolean.TYPE is a Class<Boolean>, so even the primitive-type lookups would come back as the boxed type without a cast. Before I touch anything I still need to check the actual signature of getField. If it returns Object, dropping the casts will not compile and this cleanup falls apart.

I am choosing to drop the casts rather than pull each field into a local variable or rewrite the method. That keeps every call in the same place, in the same order, with the same arguments, so the bytes on the parcel cannot move. The mEventId branch still calls getField twice, once for the null test and once for the value. I will leave that as it is, because caching the value is a separate change and not needed here. I will also leave the Repeat lookup and its cast alone for now. That keeps this change narrow.

The edge cases are the nullable id and the unboxing. Comparing the getField result for mEventId against null behaves the same without the cast, so a null id still writes -1 and nothing more. The intValue, longValue and booleanValue calls behave exactly as before. The fields behind them are primitives, apart from mEventId, which is tested for null first, so their boxed values should not be null. String fields go to writeString directly, and null strings pass through unchanged. Nothing else in the write method has to change. The reading side is untouched, since the written format does not change.

A test should write a populated EventRemindDomain to a parcel and check the sequence of values against the expected order, including the 1 or 0 encoding of the booleans in their write order. It should also check a round trip through the reader. A second case should use a null mEventId and confirm that only the -1 marker is written, followed directly by the boolean values.